The documents step of an assignment shows nothing useful today. It should list each document the assignment carries, with its name and expiry date, say plainly when there are none, and give the driver a way to open their own documents screen.

The assignment dispatcher, AssignmentActionLambda, sends case 0, the documents step, to renderDocumentsStep on AccidentReportScreens. That is the wrong home for a workspace step, and the step does not show the assignment's documents. The other steps in this dispatcher, such as scanBarcodeStep, already live in the workspace screens. So I am adding renderDocumentsStep there, next to showFuelOdometer, and pointing case 0 at WorkspaceScreensKt. The other steps use the same signature, with a changed flag, the view model, the payload and the composer, wrapped in runComposable, so I am following that pattern.

The step reads the "documents" list from the assignment with readJsonList. An empty list shows "لا توجد مستندات" instead of a blank area. Each document shows its name, or its kind when it has no name, followed by its expiry. A missing expiry gives an empty string after the dash, which is acceptable. The button labelled "مستنداتي" navigates to the "documents" route. A test should cover the empty case, the fallback from name to kind, and the navigation on the button.